Deleting all accounts of a wallet is only possible through the suspending DAO method, which opens its own connection. Code that already holds a connection, such as a multi-table operation spanning several DAOs, cannot run this delete on that connection. It should be able to, with the same behaviour: an unknown wallet id deletes nothing and does not fail.

Today `deleteByWalletId` builds the statement `DELETE FROM accounts WHERE wallet_id=?` before its `performSuspending(__db, false, true)` block. It prepares it on the connection it receives, binds `walletId` at index 1, steps it, and closes it in a `finally`. All of that is tied to the connection `performSuspending` hands over, so nothing else can reuse it. I will move the body into a `@JvmStatic` function on the companion object that takes the wallet id and a caller-held `SQLiteConnection`. `deleteByWalletId` then only delegates to it. I keep the explicit try/finally close so the statement is still released if binding or stepping throws. The same split is going into the balances, wallets and banners DAOs, so the shape should match them.

The helper returns the Boolean from `step()`. For a DELETE this probably says nothing useful about how many rows went, so callers should not treat it as a count or a success flag. `deleteByWalletId` itself still returns Unit.

Tests should check three things. Only rows with the matching `wallet_id` are removed. An unknown id is a quiet no-op. Calling the helper inside an open transaction on a held connection deletes the rows without opening a second connection.